Each Robolectric UI test class carries its own copy of the same "run the main looper until Room's answer arrives" polling loop. The copies differ only in round count, clock tick and failure style. I want one shared helper that all these tests use, so the waiting behaves consistently and any fix lands once.

In SleepTrackerTest, waitFor loops up to 1000 rounds. Each round advances the main looper by idleFor(50 ms), checks done(), then sleeps 10 ms on the real clock, and it throws AssertionError("timed out") when the rounds run out. DietPlanTest has the identical loop. PlanDaysTest uses 300 rounds with a 20 ms tick. HomeTest, QuestionnaireTest, SettingsTest and WeightTrackerTest call plain idle() for 300 rounds and fail via fail(). So the only real variables are the round count and the tick.

I'll move the loop into a top-level waitFor in com.cylaza.exercises. It takes rounds (default 300) and tick (default Duration.ZERO), and always throws AssertionError. Giving the tick a default rather than always advancing the clock keeps the idle-only tests unchanged. Sleep tracker and diet plan keep a private one-line wrapper passing 1000 and 50 ms, because they probably wait on delayed posts. The Looper and shadowOf imports go from this file. A test run should still pass the records, average and add/delete checks.